In the product-detail request parsing, one local variable is named MyReview. The capital letter breaks Java's lower-camelCase rule for locals and clashes with its neighbours such as myRating. Rename it to match the convention so the code reads consistently, without changing any behaviour.

While parsing the product detail response, the code reads each JSON field into a lowercase-camelCase local: shopTitle, distance, myRating and so on. The "my_review" field alone goes into MyReview. An uppercase local reads like a type name, which is misleading when scanning the long ProductDetail constructor call. I'm renaming it to myReview. The name is used in only two places: where it's assigned from findValue("my_review").asText() and where it's passed into the ProductDetail constructor, between myRating and manufacturerTitle. Both have to change together or the file won't compile.

This is a pure rename. The JSON key, the argument order and the setProductDetail call stay exactly as they are. I'm making the same kind of naming cleanup in sibling requests and in Session's setter parameter. No new test is needed. Any existing test of the parsed ProductDetail's review field should keep passing unchanged, and a compile is the real check.